On the users map, tapping a marker's info window does nothing when location permission has not been granted, and the map's bottom padding is also missing then. Info-window taps and padding should work regardless of permission. Only the my-location layer should depend on it.

In onMapReady, the whole setup block is guarded by mMap != null && PermissionsUtils.isLocationPermissionGranted(). That block enables the my-location layer, and it also installs the OnInfoWindowClickListener and, according to the comment, applies the bottom padding. So a user who declines location permission still sees markers, but tapping an info window does nothing and the padding is never set. The only call that actually needs the permission is setMyLocationEnabled(true).

I'll keep the null check as the outer guard and nest a permission check around setMyLocationEnabled alone, so the listener and padding always get installed. I'll also rewrite the comment so it no longer says the listener and padding depend on permission. I could reorder the block instead, but nesting keeps the change small. If permission is granted later, the my-location layer probably stays off until onMapReady runs again, which is worth a look. A test should check that with permission denied, the info-window listener is still set and setMyLocationEnabled is never called.